The address-list view model and its sibling screens (loan form, CEP lookup, home) refer to their lifecycle base class, live-data holders and null checks through short, unclear names like `E`, `w`, `b` and `j_2.b`. That makes them hard to read, review and work on, and it hides which AndroidX and Kotlin APIs are involved. They should use the standard AndroidX and Kotlin names directly. Behaviour must stay exactly the same.

Today the view model extends `E`, keeps its state in a `w<Resource<Address>>`, and guards its constructor argument with `j_2.b(getAddressListUseCase, "getAddressListUseCase")`. `loadAddresses` calls `addressesResult.b(Resource.factory.loading())` and then starts the use case through `UseCaseExecutor.execute` with mask 2. The names don't say what they are. From how they're used, `E` is probably the AndroidX `ViewModel`, `w` is `MutableLiveData`, `b` is its synchronous `setValue`, and `j_2.b` is Kotlin's `Intrinsics.checkParameterIsNotNull`. I'll switch to those real names.

I'm choosing `setValue` and not `postValue` deliberately. The doc comment promises that loading is published before the use case starts, and only a synchronous set on the calling thread guarantees that ordering; a posted value could land after the result. I'm keeping the getter's return type as `MutableLiveData` rather than narrowing it to `LiveData`, because observers elsewhere may depend on the current type and this work is meant to be a rename only. Once the `E` import is gone, the class's `extends` clause has to name `ViewModel`, or it won't compile. The executor call, including its mask and trailing nulls, stays as it is.

The same pattern shows up in `LoanViewModel`, `ZipCodeViewModel` and `HomeViewModel`, and they get the same treatment. Callback classes such as `AddressListCallback` probably write results through `b` too and need a look. A test should pin down that `loadAddresses` emits loading before any result. It should also check that passing null to the constructor still fails, with the message naming `getAddressListUseCase`.